The Lidarr artist detail screen does not build. Its view model and background helpers write state fields under names the screen's view state does not have, such as an error field, a generic busy flag, a release-sheet loading flag, a release search id and a tag-saving flag. The state updates should line up with the view state's actual field names so the module compiles again. The behaviour the comments describe must be kept: loading, monitor toggling, the release sheet and tag saving.

Right now Lidarr2ArtistDetailViewModel calls copy() on its view state with names that don't match the contract. Load clears error, toggleMonitored sets isActioning, the release sheet sets releaseSheetLoading and releaseSearchId, and saveTags sets isSavingTags. The contract's state class declares isTogglingMonitored, isLoadingReleases, releaseSheetAlbumId and isSubmittingTags instead. The error field is probably errorMessage, but I need to check that in the contract before relying on it. So the mismatch is a naming drift, and copy() with unknown named arguments won't compile.

I'm renaming at the call sites to the contract's fields and not adding alias properties for the old names, because copy() only accepts constructor parameters. The helpers move the same way. openReleaseSheet clears isLoadingReleases and sets releases and notification. saveTags clears isSubmittingTags and closes showTagsEditor, and it passes artistId to Lidarr2API.editArtist. toggleMonitoredTask clears isTogglingMonitored once the edit finishes, whether it succeeds or fails. The view model already writes showReleaseSheet, so the contract takes the show* names as its stored fields. It keeps isReleaseSheetOpen, isTagsEditorOpen, isDeleteDialogOpen, isHistorySheetOpen and notificationItem as read-only getters so the screen's reads still work. The other setState calls, in the delete and history code, probably need the same check.

The edge cases stay as they are. A refresh or silent load must not clear an existing error. The full loading state only shows while no artist is loaded. Opening the release sheet must reset releases, grabbedReleaseGuids and grabbingReleaseGuid. Tests should pin down each of these. isTogglingMonitored should go true and then false after both success and failure. releaseSheetAlbumId should match the album that was opened. On a failed tag save, showTagsEditor should stay open and isSubmittingTags should go back to false.